Several async tasks set a result flag to false at the start of doWork and flip it to true after the API call, only to return it. The flag does nothing, because any failure throws. Simplify these methods so the success path returns true directly and the intent stays clear.

Right now RemoveTokenAsyncTask.doWork declares a local Boolean set to FALSE, calls api.removeToken, sets the local to TRUE and returns it. The declared signature is throws Throwable, and no catch is visible in the method, so any failure from the API propagates. That means the only way the method ever returns is with TRUE. The FALSE default is dead, and it misleads a reader into thinking some path returns false. The same pattern sits in SendPlayEventAsyncTask, SendLoyaltyFTEViewedEventAsyncTask, CreateRevenueEventAsyncTask, PatchLoyaltyRedemptionReceiptAsyncTask, UpdateMarketingEmailAsyncTask and probably a few more. I'll clean them all in one sweep.

I'll drop the local and return Boolean.TRUE after the call. I could instead catch exceptions and return FALSE. But that would change behaviour, because failures presumably reach the caller via WSKEAsyncTask's own error handling, which I still want to confirm. So this stays a pure refactor. A test should pin down two things: a successful removeToken yields TRUE, and a throwing API still surfaces the exception rather than a false result.